The financial panel code in BillListFragment names its two TextViews "the" and "tho". These names say nothing about what the views show, so anyone reading the code has to look up R.id.billinvalue1 and billinvalue2 to work out what they display. The two names should plainly describe the consumption amount and the meter rent. What the panel displays must not change.

Right now the method looks up R.id.billinvalue1 and R.id.billinvalue2 inside the viewer subtree and stores them in locals called "the" and "tho". The first one gets the consumption amount, parsed with Double.parseDouble and formatted with "%,.2f" under Locale.ENGLISH. The second gets getMeterRent().trim() as it is. The neighbouring locals are already descriptive: fees, vat and total. So these two stand out, and they also read like English words, which makes the code confusing. I'll rename them to consumption and meterRent to match what they hold and the existing naming style. I'm only renaming local variables. I could rename the layout ids, but those are shared with other screens, such as the detail fragment's financial view, so changing them would spread well beyond this cleanup.

Since these are locals, the compiler catches any reference I miss, and nothing outside the method can depend on them. The formatting, the parsing and the fees calculation must stay exactly the same. A test should check that, for the same header, the consumption text keeps the two-decimal grouped format and the meter rent text stays trimmed but not reformatted.